The enum that describes the device's connection state is called NetworkState2. The name says nothing about what it holds, and the trailing "2" suggests a second, competing type. It is compared against UNAVAILABLE in many places, including the alarm handling and update checks in InstalledGamesManager, so every reader has to look it up. I want it given a clear, descriptive name throughout the codebase. The offline checks and everything they guard must behave exactly as they do today.

Today InstalledGamesManager imports NetworkState2 and uses it in three gates. Each one compares NetworkUtil.getNetworkState(BrivoViaClientApplication.getInstance()) against UNAVAILABLE. In handleAlarmEvent case 1007, executeUpdateAndInfos runs only when the network is not UNAVAILABLE and AppUtils2.isAppForeground() is true. getGameIdEvent starts the game-id lookup only when the network is not UNAVAILABLE. checkAppUpdate takes UPDATE_GAME_INFO_JSON_LOCK only when the network is not UNAVAILABLE and mInstalledGameList is non-null and non-empty. The problem is only the type's name, so I am renaming the enum to NetworkType. The constant UNAVAILABLE keeps its name, and every condition keeps its exact shape.

Java has no type aliases. Keeping NetworkState2 as a second enum next to a new one would not work, because getNetworkState can return only one of them, and callers comparing against the other would silently never match. A full rename is cleaner and safer. That means NetworkUtil.getNetworkState's return type changes, and every import and comparison has to move at the same time. Besides this file, that includes QueryRunnable, ReportController, FriendPickerFragment, GuildTrumpetFragment, BaseFragmentWrapper, DiscoveryFragment, ChooseFriendFragment, the guild notice and position fragments, AssignGuildGiftFragment and probably others. A local variable typed as the enum, like the one in ReportController, needs its declaration updated too. I should search the project for any leftover references, including reflection or string uses of the old name, which the compiler would not catch.

The main check is that the project compiles with no reference to NetworkState2 left. A test should pin down that the gates still behave as before. With the network state UNAVAILABLE, the alarm case 1007 must not call executeUpdateAndInfos, getGameIdEvent must not start a lookup, and checkAppUpdate must not take the lock. With any other state, these paths proceed under their existing extra conditions.